The view holders and fragments in the wsutils module get their drawable and layout IDs from hand-kept holder classes such as DrawableIds and LayoutResources. They do not use the module's generated R class. This is an extra layer that can drift out of step with the real resources, and it hides resource use from the usual tooling. Every drawable and layout reference should go straight to the module's own resources, and the icons that appear must not change.

In BoardItemViewHolder the icon is set twice. The bind path asks AppUtils.getIcon for the board's icon and falls back to DrawableIds.ic_icon_roundok. The reset path uses DrawableIds.ic_icon_map_marker. In both places the result goes through ColorUtils.getColorizedDrawable with the dark primary colour. The only thing I want to change is where the integer ID comes from. I'll swap the DrawableIds import for com.ixlelio.wsutils.R and use R.drawable.ic_icon_roundok and R.drawable.ic_icon_map_marker. The fallback logic, the tint, the try/catch and the text clearing stay exactly as they are. I'm not changing the helper classes so they delegate to R, because that would keep the extra layer in place. Going straight to R lets the build tools confirm that each resource exists.

The same swap has to happen wherever these holders are used. That includes MapCategoryViewHolder, NotificationStripeViewHolder (with its ic_icon_warning fallback), the check-in map and description fragments, and WSEventFragment. Where LayoutResources is used, those references become R.layout. I'll leave StringResources, WsUtilsViewIds and AnimationIds alone for now. I still need to check that every resource name matches a real entry in this module. I also need to check whether DrawableIds and LayoutResources have any remaining callers before I think about deleting them. A test should bind a board with no usable icon and confirm the tinted round-ok icon appears. It should also confirm that recycling the holder shows the tinted map-marker icon.